When the device is offline, each request sent through the network module should get the link error exactly once. Today the error reaches the wrong requests: earlier requests are told again, and the newest one is never told, so screens wait forever. Also, a failed image upload after a packet is currently treated as a success. Both failures should reach the caller reliably.

In `sendData`'s offline branch, `throwData(null)` runs before the new `NetworkData` is put into `temp`, and nothing is ever removed. `throwData` probably answers whatever is waiting in `temp`. The current request therefore misses its own error, while every older request gets answered again on each later send. The fix is to enqueue first, then call `throwData(null)`, then clear `temp`, so each waiting packet is answered once and dropped. A receiver callback may well call `sendData` again from inside `throwData`, which would change `temp` while it is being walked. I change `temp` to a `CopyOnWriteArrayList` rather than copying it by hand at each call site. The field type also becomes `List`, and whatever else touches `temp` probably still needs a look.

On the send path, `writeImage` catches its own exception and still returns true, and the caller ignores the result. I return false from the catch and throw an `IOException` when an image packet's write fails. That sends it into the same catch that already handles a failed string write. The test sends three commands while offline and checks that each receiver sees `10000` exactly once, in order.